The completed-enrollment list asks for page 0 on its first load, even though refresh and retry start at page 1. Its next-page counter also just counts list deliveries, so it can drift from what is actually on screen. The first load should request page 1, and load-more should always ask for the page after the records shown.

Right now `pageIndex` starts at 0 and `lazyLoadData` sends it as-is, so the first request is for page 0. The `partEnrollRecord` observer then runs `pageIndex++` every time a list arrives. Because `setNewData` replaces the whole adapter list, each delivery is probably the full accumulated list. A counter that counts deliveries, not records, breaks whenever the LiveData re-delivers its last value, for example when the view is recreated under `viewLifecycleOwner`. Each such re-delivery pushes the page forward and skips data.

I will make `lazyLoadData` request page 1 directly and compute the next page from the list itself as `(it.size + 9) / 10 + 1`, matching the 10-per-page size. This is idempotent, so redelivering the same list gives the same value. An empty list gives 1, 10 records give 2, and a short last page rounds up. The doc comment needs rewording to match. Sibling list screens likely share this pattern and should get the same fix. A test should check that the first request uses page 1, that 10 and 20 records give 2 and 3, and that redelivering a list does not move the page.